Essay test answers are lowercased before they are saved, so what gets submitted can differ in case from what the student typed. Names, acronyms and sentence capitalization are lost. Answers should be stored exactly as typed, apart from trimming surrounding whitespace.

In TestEssayFragment, two places read the answer from et_answer_test_match: one when moving to the next question via indexSoal, and a second one further down. Both call toString(), trim() and then toLowerCase() before the value goes into the JSONObject built for listQuestionTest[no]. The lowercasing discards information the student chose to enter. For free-text essays there is no reason to normalize case on the client, so I drop toLowerCase() in both places and keep trim(). I also rewrite the comment so it says answers keep the case they were typed in.

Both paths have to agree, or the same question could be saved in different forms depending on which code ran. If anything compares answers case-sensitively, such as a grader or answer restore, it probably needs checking. A test should enter mixed-case text with surrounding spaces and assert that the stored JSON value is trimmed but keeps its case, for both paths.